The DJ song list comment screen crashes when the song list has no creator attached. Posting a comment or reply, deleting a comment or reply, and liking or unliking a comment all queue an analytics report that reads the creator's id, and a missing creator throws a NullPointerException. These actions should work and still be reported even when the creator is absent. A second problem: after the refresh action on this screen, the comment list does not always start from the first page again. A refresh should reload comments from the beginning.

Right now every UmsReporter call in this activity builds the creator argument with String.valueOf(djSongList.getCreator().getId()). There are six of these, passed to reportEventNineFlagB or reportEventSevenFlagB. They cover sending a comment, sending a reply, deleting a comment, deleting a reply, unliking and liking. Each call sits inside a Runnable handed to requestQueue.addTask. The matching logic call that does the real work (sendComment, sendReply, deleteComment, likeComment, unlikeComment) does not read the creator. So the only thing that breaks when a song list comes back without a creator is the reporting.

Because the report runs as a queued task, the NullPointerException fires when the queue runs it, not when the user taps. It is probably raised on whatever thread drives the queue, and an uncaught exception there still brings the app down. The action the user asked for should not depend on analytics data being complete.

The fix I want is a null check inline at each call site. When the creator is null I pass -1 and let String.valueOf turn it into the string. I thought about pulling this into a small helper that returns the creator id string, since the expression repeats six times. But the file already writes these long reporter calls inline, and a helper would be a new name for something used only here. Keeping the ternary inline keeps each call readable on its own. I also thought about skipping the report entirely when the creator is missing. I'd rather still record the event with a sentinel, because the comment id and user ids are still useful. -1 works as that sentinel, since getId() probably returns a numeric id that is never negative in practice. Someone should check that the analytics side tolerates it. I'm leaving the other djSongList getters (getCreateTime, getLabelString, getRecommandTime) alone. They are read off djSongList itself, not off a nested object, so they won't throw the same way. djSongList being null at all would be a separate problem.

The second issue is the refresh handler near the top of the class. There, needRefresh is set to true before onRefresh is called. A comment explains why: toGetDataList only requests comments when that flag is on. pageIndex3 is apparently the comment paging cursor. It is not reset, so after the user has scrolled through a few pages, a refresh can ask for a later page instead of the first. I'll set pageIndex3 back to 1 in the same spot, before onRefresh runs, for the same ordering reason as needRefresh. Page numbering probably starts at 1 here. I should confirm that against how toGetDataList uses pageIndex3, and whether other refresh paths already reset it elsewhere.

No other files need to change for this. The reporter signatures stay as they are, and so do the logic methods.

For tests, I want a song list whose getCreator() returns null. Sending, replying, deleting and liking/unliking against it should each run the queued task without throwing, and should pass "-1" as the creator argument. With a normal creator, the argument should still be the creator's id as a string. For paging, I want to advance pageIndex3 past 1 and then trigger the refresh handler. The test should check that pageIndex3 is 1 by the time toGetDataList runs, and that needRefresh is still true at that point.